After rotation or process recreation, the DHCP settings screen, like several other settings and app screens, ends up with duplicate title bars. Each recreation stacks another title bar on top of the one the system restored. Each screen should show exactly one title bar however often it is recreated.

Right now onCreate in SettingSetDHCPActivity always builds a TitleBarFragment with newInstance(2131362146) and adds it to container 2131165245. On recreation, the support FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance in the same container. The fix is to run the add only when savedInstanceState is null. That is the usual first-creation check, and it lets the restored fragment stand. I prefer this to removing or replacing the old fragment, because the restored one keeps its state and no extra transaction is needed.

This activity doesn't otherwise touch the fragment after adding it, so it needs no lookup. SettingActivity is different: it calls setBackClickListener, so there I have to fetch the restored instance with findFragmentById on recreation. The same guard goes into the other activities that add a title bar. A test should rotate or recreate the activity and assert there is exactly one TitleBarFragment in the container.